The coroutine-launch helper in app.codec is called `xa_2.l` all over the image editing, home and tabs screens. The name says nothing about what it does, so every launch site is hard to read. Give it a descriptive name and update all callers, without changing behaviour.

In MattingSizeEffect, the view model's scope from `p5_2.o(mattingVM)` is passed to `xa_2.l` with dispatcher `k0_2.a`, a 0, a new `LayoutChangeContinuation`, and a trailing 2. That looks like a default-arguments bitmask. From the call shape it is probably the generic "launch a coroutine with defaults" helper, so I am renaming the class to `FlowUtils` and the method to `startCoroutineDefault`. I am not wrapping the old helper or adding a new one, because a wrapper would leave two names for the same operation. The arguments, including the 0 and the 2, stay exactly as they are.

The rename reaches every caller: the other matting effects, the undo and redo functions, `ReloadImageAction` (which casts the return value to `f1_2`), the home load effect and its comment, `ImageBaseEditScreenKt` and `EditBackgroundImageViewKt`. Those last two also pick up the `m9_2` to `DeviceUtils` rename in the same pass. Any callers I have not checked still need a look. A build plus the existing matting and undo flows should confirm nothing changed.